The simple drop-down menu can't currently be used from the screens that need it. Opening it crashes because the popup's arrow is built from an empty colour string. Callers also can't set the menu's title item, and they can't attach listeners through plain setter calls. The menu item type has also moved into the shared filter package. The goal is a menu that opens without crashing, shows the chosen item's name as its title, and accepts its listeners and title from outside.

The popup crashes because its TriangleDrawable gets `Color.parseColor("")`, and an empty string is not a valid colour, so parsing fails as soon as the popup is built. I'm giving it a real ARGB value, `#cc000000`, a translucent black for the arrow. The import of `DropDownMenuItem` moves from `dropmenu` to `filter`, where it is now a typealias for `FilterItem`, so the `name` the menu reads is unchanged. `SimpleDropDownMenuAdapter` probably still imports the old package and needs a look too.

For the listeners, Kotlin callers can't write `setMenuItemClickListener(...)` against a plain property. So I'm adding explicit `setMenuItemClickListener` and `setDropDownMenuOpenStateListener` functions. Those would clash with the JVM setters the compiler generates for the properties, so I'm renaming those setters with `@JvmName`. This keeps both property assignment and method-call syntax working.

`titleItem` becomes public. Its setter stores the value and writes `name` into the `down_menu_title_item` TextView. A null value leaves the current text as it is, rather than blanking it. The property initializer doesn't run the setter, so the view lookup only happens on real assignments. Even so, `mRootView` has to be inflated before anyone assigns a title, so callers should set it after construction.

A test should check that:
- opening the menu no longer throws;
- assigning `titleItem` shows its name in the title view;
- both listener-setting styles end up on the same listener that item clicks and open/close events use.